When a folder in the target path contains a dot, the path is wrongly taken to be a file, and the wrong folder gets created. Separately, the chmod 775 step runs without waiting for it to finish. Paths should be classified correctly, and permissions should be in place before the code moves on.

Right now the file-or-folder decision checks whether the whole of fileLoc contains a ".". A path like "/opt/app.v2/data" therefore counts as a file. The code then creates only the parent, up to the last "/", and treats "data" as a file name. The dot test should look only at the final segment, the text after lastIndexOf("/") + 1. If there is no slash at all, lastIndexOf gives -1, so the substring starts at 0 and the whole string is checked, same as before. A name like ".hidden" still follows the simple rule that a dot means a file, but a path with a trailing "/" has an empty final segment and counts as a folder. I'm keeping that heuristic and only narrowing where it looks.

In the permissions loop, Runtime.exec starts chmod for each file and drops the Process. So the call can return before the modes are set, and the process handles stay open. I'll keep the Process, call waitFor, and destroy it in a finally block. waitFor can throw InterruptedException, so I still need to check that the surrounding try or the method signature accepts it. Tests should cover a dotted directory in a folder path and files whose modes read 775 right after the call returns.